The system architecture prerequisite check shows hard-coded English text to the user. This covers its constraint name, its failure messages and its default description. These strings cannot be translated, and they don't follow the message catalog the rest of the verification framework uses. The same problem exists in other prerequisite tasks. All user-facing text in this check should come from the message bundles, so it can be localized and stays consistent with other checks.

TaskArchitecture builds every user-visible string inline. CONSTRAINT_NAME is the literal "System architecture". The error added when a node's architecture can't be obtained is concatenated with the node name. The mismatch error joins node, arch and the required list. getDefaultDescription returns a fixed English sentence. Surrounding code already pulls headings through s_msgBundle. These literals probably just predate the catalog work, which is why they can't be localized.

I'll route everything through the bundles. The constraint name, description and mismatch text become new entries in s_gMsgBundle. The mismatch message takes node, arch and required as arguments, in that order. For the retrieval failure I won't add a task-specific message. I'll reuse the generic s_msgBundle message 8352, parameterized with CONSTRAINT_NAME and the node. The kernel-version task fails the same way, so both can share that one message. Because CONSTRAINT_NAME is a static initializer, the bundle must be available when the class loads. That still needs a check, but sibling tasks rely on the same pattern. The new IDs must be added to the message files with matching placeholder counts. Otherwise formatting silently drops or misplaces values. A test should confirm that a mismatch produces a message with the node, actual architecture and required value substituted, and that a retrieval failure produces one with the constraint name and node substituted. It should also confirm that the description and constraint name resolve to non-empty catalog text, not a raw ID.